The toast helpers on BaseActivity each build their own Toast from the activity context. The center-gravity variant is built separately from the plain one. Toast display should go through the project's shared utility, so every screen shows toasts the same way and the behavior is defined in one place.

Right now showToast and showToastCenter in BaseActivity call Toast.makeText with `this` and LENGTH_SHORT. The centered one also sets Gravity.CENTER with zero offsets before showing. That duplicates toast logic that probably also lives elsewhere, and it ties toasts to the activity's lifetime. I want both methods to delegate to com.plexussquaredc.util.Util, passing only the message. Subclasses keep calling the same public methods, so callers don't change. I keep the BaseActivity wrappers instead of replacing every call site with Util directly, which keeps the change small. Once the bodies delegate, the Gravity and Toast imports become unused and can go.

Util.showToast and Util.showToastCenter take no Context, so they probably rely on an application-level context. I still need to check that they exist with these signatures, use a short duration, and apply center gravity in the center variant. Those utility methods may need adding alongside this change. A test should confirm that both wrappers forward the message unchanged and that the centered one still shows centered.